The face detector preferences helper hands back option and size objects through types and calls with unclear names, not the face detection API's own options class. The activities that start face detection now pass options straight to the camera package's face detector processor, so the helper must return the real face detector options type and parse stored camera sizes through the usual size parser. The liveness video screen also needs a way to mark that recording is under way, so that face detection can skip frames while a video is being recorded.

Right now `createFaceDetectorOptions` returns an `e_2` built through `e_2.a`, setting the landmark, contour, classification and performance modes and the minimum face size through single-letter setters, turning on tracking through `b()` and building with `a()`. The stored preview and picture sizes go through `com.google.android.gms.common.l.a.c`. These names are unclear, and the callers are moving to `FaceDetectorOptions` and to the processor in `ir.raldero.mobile.android.camera.facedetector`, so the return type has to match. `setEnabled` stays a no-op.

The fix is to map each call to the named API. That means `FaceDetectorOptions.Builder` with `setLandmarkMode`, `setContourMode`, `setClassificationMode`, `setPerformanceMode`, `setMinFaceSize`, then `enableTracking` when tracking is on, and finally `build`. For sizes, `Size.parseSize` takes over from the unclear parser. I keep the reading of preferences as it is. The modes still default to 1 when unset, a non-integer value still throws, and tracking stays on unless it is stored as false. I don't wrap the builder in a helper of my own, because the activities want the plain options object.

For recording I add a static `volatile` boolean with a setter and a getter. Its doc comment says the detector skips frames while it is set. The setter is probably called from the UI thread and the getter from a detection thread, so `volatile` is enough and nothing needs a lock. `TakeLivenessVideoMlkit` clears the flag when it stops recording during teardown. Whether the processor actually reads the flag, and whether the code that starts recording sets it, still needs a look. A stale true would quietly stop detection. In the size reader, a missing key passes null to `parseSize`. The existing catch of `Exception` returns null for the whole pair, and that behaviour should hold.

The callers, `LivenessActivityMlkit` and `PoseDetectionActivity`, switch their import and local variable type to `FaceDetectorOptions`. Tests should check that the built options reflect each stored mode and the minimum face size. They should also check that tracking is on by default and off when stored as false, that a bad mode string throws, that the recording flag starts false and toggles, and that bad or missing size strings give null.